The preferences helper class carries several alias methods (getDoseCount, getElapsedSeconds, getAmount, defaultPreferences) that only forward to the real readers. Their names are misleading: the badge percentage reads elapsed seconds through "getDoseCount". The aliases should be retired so callers read the honest names.

The health badge binding in AchievementAdapter computes the percentage as AppPreferences.getDoseCount() divided by currentItem.secondsToAchieve, times 100, capped at 100. getDoseCount simply returns secondsSinceQuit(), so the arithmetic is right, but the name suggests a count of doses when it is actually whole seconds since the quit date. getElapsedSeconds, getAmount and defaultPreferences are the same kind of thin forwarder. I want one name per value, so I am dropping the aliases and calling the real methods directly: secondsSinceQuit here and in Phase, getDosesPerDay in Achievement, getPreferences in MainActivity.

This is a rename at the call sites only, so the numbers must not move. The comment's edge cases still hold: a secondsToAchieve of 0 gives an infinite ratio that caps at 100, and 0/0 is NaN and casts to 0. Once the aliases are deleted the compiler will flag any remaining callers in files I have not edited yet, and I still need to go through those. A test should check that the badge percentage for a given quit date is the same before and after, including the cap at 100.